The server settings screen's binding exposes the text view that shows the currently selected server as `titleView`. The name suggests a screen header rather than the selected-server label, which misleads anyone reading or testing the fragment. The field should be renamed to describe what the view actually holds.

In `ServerSettingBaseBinding`, the constructor parameter `tvSelectedServer` is stored in a field called `titleView`. `ServerSettingFragment` writes the chosen server into that view. For the release URL it sets "샘플 운영 서버", for the dev URL it sets "샘플 개발 서버", and for anything else it shows the stored `base_api_url`. Every caller therefore reads a field named like a title when it is really the selected-server label. I'll rename the field to `selectedServerText`, which matches the parameter and the local variables the fragment already uses.

The constructor's parameter order is fixed and has to match the subclass call. That means only the field name and its assignment change; the signature and argument order stay the same. All three branches in the fragment need updating. The test's two assertions, the release case and the custom-input case with "http://127.0.0.1:8080/", should read the new field and keep the same expected text. Any other code that references `titleView` still needs a search.